The history list's row actions treat created and scanned records as two unrelated types, even though both carry the same remark, timestamps and favourite time. Renaming a record and starring it each repeat the same section lookup, the same bounds checks and the same update logic twice, once for each kind. Any fix or new field has to be made in every copy, and the copies can drift apart. The two record kinds should be handled as one thing wherever only their shared data matters, with unchanged behaviour for users.

Today EditClickListener.onClick checks the group index and fetches the section. It then branches on whether the section is a HistorySection or a ScanSection, bounds-checks the child in that branch, and keeps the record as a plain Object alongside its remark. The OK button of the dialog branches a second time, on instanceof CreateRecord. Each branch sets remark and timestampUpdate and starts a thread calling db.update. StarClickListener does the same lookup with its own two branches. The duplication exists only because CreateRecord and ScanRecord have no common type, although their columns are identical apart from createFormat/createResult and parsedFormat/scanResult.

I'm pulling the shared columns, the constructor that stamps the create and update times and day, and the checked accessors into an abstract CodeRecord. Both record classes then extend it. I'll put one lookup helper next to StarClickListener, recordAt(sections, group, child), which returns null when either index is out of range. The edit listener then becomes a single path: take the record, show its remark, and on OK write the trimmed text and a fresh timestampUpdate, then update and notify. Lambdas can capture the locals directly because they are effectively final, so the final modifiers can go.

This only works if AppDatabase.update accepts a CodeRecord. It probably dispatches on the concrete type to pick the table, and that needs checking. Serialization also needs a look, because the shared fields now live in the superclass. The helper still assumes any section that is not a HistorySection is a ScanSection, as before. Tests should cover out-of-range group and child returning null with no dialog, and an edit on each record kind updating remark and timestampUpdate in its own table.